Several field and method names in the game say something other than what they hold. This makes the code hard to follow and easy to misuse. The number-key answer a player picks in a quiz question is stored in a field called `frameCount`. The per-level boss/normal flag is called `currentLevel`. The saved furthest-cleared level is read and written through methods named "submission". The best score shown in the HUD and saved to storage is `DialogBox.score`. The names should be made to match what each thing means, with the game's behaviour and saved data left exactly as they are.

In the key handling, pressing 1 to 4 during a question writes the digit into `gameState.frameCount` and then passes that same field to `checkAnswer`. `FireKeyListener` clears it back to 0. Nothing about it counts frames, so the name misleads anyone reading the answer path. `gameEngine.currentLevel` gets its value from `GameEngine.levelTable[selectedLevel - 1]`, a table of 0s and 1s. `GameEngine` checks it against 1 to decide that touching an enemy costs a life with no question, so it is a level type, while the real level number lives in `level`. `ScoreStore.loadSubmission` and `saveSubmission` actually hold the highest cleared mission, and the record store is already named "bmission". `DialogBox.score` is the best score across games, next to `gameEngine.score`, which is the current run's score.

The fix is a pure rename: `chosenAnswer`, `levelType`, `loadMission`/`saveMission` (plus the private store-name field), and `highScore`. I am renaming instead of adding comments because the wrong names appear at every use site, and comments would not stop the next reader from thinking `currentLevel` is a level number. I am not changing types, values or flow. In particular, the record-store name strings "bmission" and "bscore" must stay byte-for-byte the same, or existing saved progress and high scores would no longer be found. Only the Java identifier for the store name changes.

The renames cut across files, so every reference must move at the same time or the build breaks. In this screen class that means the four number-key cases, both places that set the level type (the new-game path and the level-grid path), the continue path that reads the saved mission to compute `levelUnlocked`, both spots that load the high score into the dialog, and `saveHighScore`. Elsewhere I need to update `GameState`, `FireKeyListener`, `DialogBox`, `ScoreStore`, and `GameEngine`: its setState best-score check, the level advance, the boss-touch check, clearLevel, and the HUD draw. I also need to check for any reflective access by string name in the tests. `Phone.get(screen, "levelSelected")` is untouched, but anything that fetches the renamed fields by name would need new strings.

The existing tests should keep passing once their references are renamed. The chest test checks that progress is saved only when it goes past what is already saved (3 stays 3 after level 1, and becomes 4 after level 4). The level-one-to-two test and the boss test check the saved mission. The score tests check that `highScore` holds 1499 or 4321 after returning to the menu. Passing these confirms that behaviour and stored data are unchanged.